The RxJava types in the request classes go by the unclear short names `n` and `u` under io.reactivex, so signatures like `load(u<RefreshTokenBean>)` are hard to read and hard to call. They should use RxJava 2's real `Observable` and `Observer` types, so callers and maintainers can see what each method takes and returns.

RefreshTokenRequest imports `io.reactivex.n` and `io.reactivex.u`. Its `load` takes a `u<RefreshTokenBean>` and hands it to `subscribeWithSchedulers` together with the stream from `getServiceClass`. That stream is typed as a raw `n` and is built by wrapping `service.getRefreshToken()` in `applySchedulers` and mapping it through `BaseResultFunction`. These are clearly the RxJava 2 observable and observer, but under names that tell a reader nothing. The base class ApiService2 and RefreshTokenApi use the same names, so this file can't switch alone. Those signatures have to move to `Observable` and `Observer` together, along with the sibling requests (ServerTime, Banner, GoldConfig and others). Other callers probably need a look too.

I'm only renaming types, not changing behaviour, and I'm keeping the raw `Observable` return just as the raw `n` was. Adding generics would be a separate change. The real check is that the project compiles, and that a caller passing an `Observer<RefreshTokenBean>` still receives the mapped token bean on the same schedulers as before.